Several dialogs and activities pick between setBackgroundDrawable and setBackground by comparing the SDK level against a bare number, 16. In the path-selection dialog the close button is styled this way in three places. Readers must remember that 16 means Jelly Bean, and lint and readers cannot link the check to the API that needs it. The checks should state the Android version they guard by name, with no change in behaviour on any device, so the intent is clear and matches the rest of the app.

Today the close button's GradientDrawable is applied in three places. The first is the view-creation code. The second is the click handler, which swaps the colours. The third is the delayed Runnable, which restores them before dismissing the dialog. Each place checks `sdk < 16` and falls back to setBackgroundDrawable on older devices. The comment already explains that setBackground exists only from API 16. The number itself carries no meaning, though, and it is easy to mistype or misread as the wrong release.

I plan to compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the branch boundary stays exactly where it is. Level 15 and below still take the deprecated call, and 16 and above use setBackground. I am not folding the check into a helper or switching to ViewCompat.setBackground, though that would remove the duplication. This is meant as a readability cleanup that matches the identical edits in ActivityNewWord and ItemDialog_onModifyGlang, and a wider refactor can follow separately. Build must be imported in this file. The `sdk` field is probably already Build.VERSION.SDK_INT, but that is worth a look.

Because behaviour doesn't change, there is little to test. At most, a test can confirm that the close button gets its drawable on both sides of the boundary and that the 300 ms restore still runs before dismiss(). The main check is that the file compiles and lint stops flagging the magic number.